HigherOrderAnalyzer keeps its own private copy of the "a condition must be Boolean" rule, separate from the one ExpressionAnalyzer uses for conditions. The two copies can drift apart. There should be one shared rule, so that every condition gets the same check and the same WrongTypeForCondition error.

Today HigherOrderAnalyzer has a private `predicate` that accepts a typed expression when its type is BooleanType or NothingType and otherwise reports WrongTypeForCondition. ExpressionAnalyzer.condition does the same check inline after analyzing the expression, using its own `isBoolean` helper. The logic matches for now, but it lives in two places. If someone widens or narrows what counts as a boolean condition, they would probably change only one of them.

I'll pull the check out of `condition` into a `predicate(tc, c)` in ExpressionAnalyzer that is `private[semantic]` and built on `isBoolean`. `condition` then becomes "analyze, then predicate". HigherOrderAnalyzer drops its copy and imports the shared one alongside `condition`. I keep `predicate` separate from `condition` because the higher-order code already has a typed expression in hand and should not analyze it again. The signature order (typed expression, source expression) matches the old helper, so call sites stay as they are. Tests should pin down that a non-Boolean lambda body in a filter-like higher-order call still produces WrongTypeForCondition, and that a NothingType body is still accepted.